Recording a bid in the bid record cache crashes when the intercept session id is null: comparing it against the stored record's session id throws a NullPointerException. A null session id should be treated as an ordinary value, and the bid recorded or kept without the app crashing.

The cache keeps the latest BidRecordBean per position. When a new bid comes in, it replaces the stored record if there is none, if it has expired, if its sessionId differs from interceptSessionId, or if its ecpm is lower than the new one. The session check calls interceptSessionId.equals(preRecord.sessionId). So whenever a previous record exists and has not expired, a null interceptSessionId throws before the ecpm comparison runs. A null stored sessionId is already harmless, because equals accepts a null argument.

I'll switch the check to Objects.equals and import java.util.Objects. I prefer that to returning early when the id is null: the bid is still worth recording, and two nulls should count as the same session. A test should store a record with a null session, send a higher bid with a null session, and check that it replaces the stored one. It should also send a lower bid and check that the stored record stays.